The medication-plan list adapter, together with the alarm-scheduling callbacks and the item-click listener, is hard to read. It has cryptic names like timeUp, up, q, date2 and mMonth, redundant casts, a leftover empty loop in the PlanAdapter constructor, and references to DateUtils2. Please clean this code up for maintainability. Visible behaviour, including the plan-time label and alarm timing, must not change.

In PlanAdapter the constructor runs an empty for loop over plans that does nothing, so I can delete it. The row label computes the alarm time minus 30 * 60 * 1000 ms, stores it in timeUp, formats it as "HH:mm" into up, and then builds "（计划时间" + up + "-" + time + "）". Those names hide the intent. I'll rename them windowStart and startTime. The parsing, the subtraction and the string all stay exactly the same, so the 08:30 alarm still reads 08:00-08:30.

The same cleanup runs in the neighbouring classes. PlanItemClickListener drops the redundant QueryTreatPlan.TreatPlanData casts and its unused import, and gets names like alarmTime and unlockTime. The alarm callbacks use better local names and switch from DateUtils2 to DateUtils. That switch probably means the utility class is renamed elsewhere, so I still need to confirm that DateUtils provides getYear, getZeroBasedMonth and getDayOfMonth and that nothing else imports DateUtils2. A test should pin the label text for a known setAlarm value and the unlock boundary half an hour before the alarm.